The exit dialog lays out its title, its buttons and the ad image with bare integer alignment codes such as 2, 4 and 8 passed to setPosition and setOrigin. Nobody reading the code can tell which edge or corner each number anchors to without looking up the bit values, and a wrong digit would go unnoticed. The layout code should state the anchor by name (top, bottom, left) so it explains itself. The on-screen layout must stay exactly as it is today. The other UI and ad code has the same problem with magic numbers and is being cleaned up alongside it.

ExitDialog builds its layout in its constructor. It puts the "exit.png" title at the horizontal centre of the top edge and the "more-anniu.png" button 15 units above the bottom, centred. The yes and cancel buttons sit 30 units either side of the more button, vertically centred on it. The ad image fills the space between the button row and the title. Every anchor is passed to setPosition or setOrigin as a raw int: 2 for the title, 4 for the more button and the ad image, and 8 for the yes and cancel buttons. These are libGDX Align bit flags, where 2 is top, 4 is bottom and 8 is left. Nothing in the code says that, which is the whole problem. The arithmetic around them only makes sense if you already know the mapping.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.top for the title, Align.bottom for the more button, the ad origin and the ad position, and Align.left for both side buttons. The constants have the same int values, so the behaviour is identical. I considered adding comments next to the numbers, but the constants are already part of the library and cannot drift from what the code does, so they are the better choice. Defining local constants would only duplicate Align.

I need to check each value carefully, because a wrong mapping would quietly move widgets. The ad image's setOrigin(4) becomes Align.bottom. This affects only the origin used for scaling and rotation, not where the image is placed, but it should keep the same value. I am leaving the size calculation and the Scaling.fit setting alone. Some mappings are easy to misread. Align.left is 8 even though the yes button sits to the left of the more button. Its right edge might seem like the natural anchor, but the current code anchors its left edge, and I keep that as it is rather than "fixing" it as part of a rename.

The same cleanup runs through the rest of the codebase. IconAdBtns passes 1 for centring its groups and gets Align.center. AdImageLoader compares against 200 and gets HttpURLConnection.HTTP_OK. AdHelper compares against SDK levels 19 and 14 and gets the matching Build.VERSION_CODES names. For testing, any check should confirm that the actor positions after construction are unchanged: the title's top edge at the panel height, the more button's bottom edge at 15, the side buttons' left edges where the current arithmetic puts them, and the ad's bottom edge 10 above the more button.